TabPagerView talks to TabLayout through member names whose meaning is unclear, and it reaches straight into the layout's internal selection-listener list. That ties the view to internals that can shift between Material library versions, and it makes the tab selection, reselection, scrolling and custom-view logic hard to read or review. I want the view to use only TabLayout's documented public API for listeners, tab lookup, selection, scroll position and tab content. Behaviour must stay the same: the same callbacks fire with the same positions, no duplicate listeners, and the same teardown.

Right now the anonymous tabSelectedListener implements an interface named TabLayout.oOoOOoOo_2 and overrides three methods, oOoo0O00, ooO0Oo0O and ooO0OoO. From how each one is used, these are the selected, unselected and reselected callbacks. Each reads tab.oOoOOoOo as the tab's index into adapter.list. Registration works by checking whether binding.tabLayout.o00000o0 contains the listener and adding it if not, so it edits the layout's listener collection directly. The mediator setup does the same with AppConfig.TabSelectedCallback, and teardown calls remove on that same collection. Selecting by position goes through ooo0Oo0 and then oOOO0O0O. The initial indicator sync calls oO000O0o with the current item, 0f, true, true.

None of these names says what it does, and editing the listener list bypasses the class's own registration methods. The code works only as long as those members keep their current shape. I want each call mapped to its public counterpart: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.position, getTabAt, selectTab(tab, true), and setScrollPosition with the same four arguments. Registration moves to addOnTabSelectedListener and removeOnTabSelectedListener.

I could keep the contains-then-add guard in front of addOnTabSelectedListener, but I don't think it is needed. As far as I recall, Material's addOnTabSelectedListener already skips a listener that is registered, which is what the existing comment promises. I'll confirm that against the library version the project uses before I drop the guard. Removal through removeOnTabSelectedListener accepts the nullable it.tabSelectedListener field. That probably matches what the raw remove did, but the parameter type needs a check. The only behaviour difference I expect is in how the collection is reached, not in what ends up in it.

The custom tab setup needs the most care. Today it calls tab.oOoo0O00(item.title), assigns tab.o0Oo00o = view, and then calls tab.ooO0Oo0O() with no arguments. That last call looks like the step that refreshes the tab view after the field is written. setText followed by setCustomView covers all of this, because setCustomView refreshes the view itself, so a separate refresh call should not be needed. The order still matters: the text is set first and the custom view second, as now. The helper's parameter type changes from TabLayout.oo0OoOo_2 to TabLayout.Tab, so callers passing tabs from the mediator should compile unchanged. I'll still check for other call sites.

Other classes in the project use the same kind of unclear names on MMKV and Snackbar, for example encode and decode calls in MmkvStore and SettingsStore, and the duration and action handling in WifiHomeView. Those are being moved to public names as well, so this view fits the same effort. In this file I only need to check that the adapter, the tabListener callbacks with their position and item arguments, and the page callback teardown still line up, and that no other use of the old tab or layout members is left.

A test should pin down the following. Selecting a tab by position fires onTabSelected with that position and updates selectedPosition. Moving away fires onTabUnselected with the previous index and item. Tapping the current tab fires onTabReselected. Setting up the pager twice leaves exactly one registration of each listener. After teardown, tab changes no longer reach the removed callback. Each tab shows its custom view with item.title as its text. After setup, the scroll indicator sits on viewPager.currentItem.